Both user-space tests repeat the same six lines of setup to reach the screen. Each builds a throwaway host activity, asks the router to go to the user's space, waits for the started intent and then builds the user space activity from it. The duplication makes the tests noisy and makes adding more user-space tests tedious. If the routing setup ever changes, it has to be fixed in every copy. I want each test to reach the user space in one readable step. Each test should keep exercising the real route the app uses.

Right now theHeaderShowsTheUsersName and the moments test each inline the same sequence. They build a bare android.app.Activity through Robolectric, call Router.withApi(RouterService::class.java).toUserSpace(home, me), and idle until shadowOf(home).nextStartedActivity yields an intent, which they capture in a lateinit var. They then build UserSpaceActivity from that intent. The tests differ only in what they arrange before this step (a profile name, or a posted moment) and what they wait for after it. So the navigation part is pure duplication.

I'll move that sequence into a private helper on the test class that takes the user id and returns the set-up UserSpaceActivity. I prefer this to constructing UserSpaceActivity directly with a hand-made intent. The point of going through the router is that the tests cover the same route the app takes. A hand-built intent could drift from whatever extras the route actually supplies. Keeping the host activity and the idleUntil wait inside the helper preserves that behaviour exactly. The lateinit intent stays local to the helper, and the idle message "the user space" still describes the failure if no activity is ever started.

Order matters here. The helper must be called after sign-in and after any data is seeded, such as postMoment or the profile name. The existing tests already open the space last, so the call simply replaces the inline block in place. Each test's assertions are unchanged: the header name waits for "Aisha", and the moments tab waits for a DynamicFragment and then the user's post. These tests remain the check that routing still delivers a working user space.